In the downloaded-songs list, the song row binding's view names don't match the views they hold. The adapter attaches the delete tap to something called a thumbnail and writes the duration into something called a title. That makes the row code hard to trust and easy to break. The binding names should follow the layout ids, delete, thumbnail, duration and name, without changing what the row does.

Right now `DownloadedSongAdapter` puts the delete click on `songItemBinding.thumbnailImage` and sets the formatted duration on `songItemBinding.titleText`. Its own null-check messages already say "imageDelete" and "textDuration". The `SongItemBindingImpl` mapping tells the same story. `R.id.text_duration` and `R.id.image_delete` have id entries in slots 3 and 4. The tagged slots 1 and 2 are the ones it fills with the thumbnail URL and the song title. So the first image and first text constructor parameters are probably the delete icon and the duration text, and only their names are misleading. I'll rename the `SongItemBinding` fields and constructor parameters to `imageDelete`, `imageThumbnail`, `textDuration` and `textName`, and update the Impl's references and comments to match.

I won't "fix" this by pointing the adapter at `playIcon` or `artistText`. That would move the listener and the duration text onto the thumbnail and the title. The image fields share a type, and so do the text fields, so a swap in constructor order would still compile and silently switch views. The parameter order must stay as it is.

A test should check three things. Tapping the delete icon acts on the song currently bound to that row, even after the row is recycled. The duration shows in the duration view. The thumbnail and name still load into their own views.